The web pages test only checks that each in-app page is opened at the right URL. It never checks that the local test server actually serves those pages. A page could be missing, empty or sent with the wrong content type, and the test would still pass. The test should confirm that every page the app links to is really served as UTF-8 HTML with the expected content.

Right now opensWebPagesAndAcceptsTheDeclarations opens WebLoadActivity for "whatsnew" and checks the last URL the WebView loaded, http://127.0.0.1:8089/pages/whatsnew, and the action bar title. Under Robolectric the WebView is a shadow, so nothing is fetched. The test proves the app asks for the right address but says nothing about the response. I want to close that gap before the activity checks run, for each page name the app uses: app, knowmore, whatsnew, form15gh, rewards and complaints.

The simplest way is to open a plain URLConnection to each /pages/ path on port 8089. Then I assert that the content type is exactly "text/html; charset=utf-8" and that the UTF-8 body contains an h1 with the page name. Pinning the charset matters because the WebView would otherwise guess the encoding. Matching on the heading rather than the whole body keeps the test stable if the page content changes. The fake server probably has to send that header and a heading for every page, so that needs a look. The method also has to declare throws Exception for the I/O.